The async pipeline helper still converts its operands and wraps its result through the old number-conversion helpers that the rest of the runtime is moving away from. It should use the shared value conversions so its numbers behave like everywhere else.

Today runAsyncPipeline evaluates the source operand first and turns it into a Long limit through measure. It then evaluates the transform operand and turns it into an Int concurrency the same way. Finally it wraps the result of action with toNumberValue from app.values. Neighbouring code is moving to the shared values package and its toValue, and is also renaming scope calls (getProperty becomes getBinding, assign becomes declare). This helper is one of the stragglers. I switch the wrapping to values.toValue and the operand conversion to toNumber.

Swapping the conversion calls without reordering keeps the source-before-transform evaluation, so side effects still happen in the same order. The toLong and toInt narrowing also stays as it is. The header comment still says "measure", and the parameter list above the body probably needs the same rename, so both need a look. Tests should pin down the side-effect order, the Long/Int narrowing of limit and concurrency, and that the returned value is still numeric.